The Status screen reaches its support-library and ads objects through unclear one-letter members like `a()`, `a.a()` and `viewPager.a(...)`. That makes the code hard to read and tied to library internals that can change. It should use the libraries' public, documented calls with the same behaviour.

Right now Status uses three unclear one-letter calls. `onBackPressed` checks `interstitialAd.a.a()` before showing the interstitial. `onCreate` calls `a().a().a(true)`, which from context probably turns on the up arrow in the action bar. It also registers `PageChangeListener` through `viewPager.a(...)`. None of these names explain themselves, and they reach into library fields rather than the public API. I'll replace them with `interstitialAd.isLoaded()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `viewPager.addOnPageChangeListener(...)`. Behaviour should stay exactly the same.

`addOnPageChangeListener` only accepts a real `ViewPager.OnPageChangeListener`. So `PageChangeListener` has to implement that interface with `onPageSelected`, the three-argument `onPageScrolled` and `onPageScrollStateChanged`. `onPageSelected` must still keep `currentIndex` in step. Splsscr uses the same pattern for its action bar and alert dialog, and should move to the public names too.

Tests should check three things. The back press shows the ad only when one has loaded. The up arrow appears. Swiping updates `currentIndex`, so copy and share act on the visible page.